On a tablet whose screen size is not a whole number of inches, the multi-webview browser apparently does not use the slower page slide meant for tablets when it flips from one page to the next. Such tablets should get the same 800 ms slide as other tablets, so page changes look the same across devices. A test should hold this in place.

The multi-webview browser keeps two WebViews in a ViewFlipper. When a link is followed, the next page loads into the other WebView and the flipper slides over to it. The slide is meant to be slower on tablets. A screen of 720dp by 880dp at mdpi is about 4.5 by 5.5 inches, a diagonal of about 7.1 inches. The size check probably mishandles a size with a fractional part like that, so such a device likely gets the phone duration. I still need to look at where the duration is chosen and how the inches are worked out before I change that code, and I should not assume whole-inch tablets or phones change.

In this test class I pin the behaviour with a Robolectric test configured with the qualifiers "w720dp-h880dp-mdpi". The test opens HtmlBrowserActivityMultiWebview on multi-first.aspx and waits for "First page" in web_view_b. It then asks that view's WebViewClient to override loading of multi-second.aspx, waits for "Second page" in web_view_a, and asserts that the in animation on web_flipper lasts 800. Checking after a real flip makes sure the duration is the one actually applied, not only a value set up at start. The test needs a static import for assertEquals and an import for Robolectric's Config annotation. The other tests in the class stay as they are.